If an ErrorPolicyBuilder is created before the cached error translations finish loading, looking up an error id fails, because the handler's translation list is still null at that point. Error messages need to resolve correctly whenever the translations arrive, not only when builders are made late.

Right now ErrorHandler starts its list of EmlEntity as null. In the constructor it subscribes to getEmlEntities(CACHE_ONLY), observing on the main thread, and replaces the field only once the cache delivers. A builder created before then gets null and keeps it even after the load finishes, so any lookup through that builder fails. The field comment already admits this. Null-checking at lookup time would stop the failure but still leave early builders without translations for good. So I'll make the field a final, empty ArrayList and have the subscription addAll into it. Every builder then holds the same list instance and sees the entries as soon as they land.

The writes happen on the main thread. I'd still check whether lookups ever run on another thread, since a plain ArrayList gives no visibility guarantee. If the load errors, the list just stays empty, and lookups should handle that without crashing. I also need to check where builder() passes the list, to be sure nothing copies it or null-checks it. A test should build a builder before the cache emits, then emit, and confirm the error id resolves.